When a collection that already lives on the backend is renamed or gets new boards, the sync sends the change, but the copy stored on the device is not updated from the backend's answer. Only a newly created collection gets the backend's reply (its server id) written back. After a rename, the stored name can therefore differ from what the server holds. Both kinds of change should leave the stored collection with the name and server id the backend answers with, so the local list and the server agree.

In the change branch of `onHandleIntent`, the service picks between two chains. A collection without a server id goes through `TaskDispatcher(collection, 18)` and then `MultiTaskCallback(4, repository, collection)`, which per the class comment stores the server id on it. A collection with a server id goes through `CallbackDispatcher(collection, 18)` and then `CallbackAdapter(8, repository, collection)`. The comment describes that branch only as "renamed and given its boards", with nothing written back. So the update path probably discards the name the backend returns, and the stored collection keeps whatever the client had.

The request step already differs correctly between create and update. The fix is only in the handling of the answer. I will keep the two dispatchers, choose the resulting `Single` with a conditional, and pass it through the same `MultiTaskCallback(4, ...)` so both paths store the answer's name and server id. I considered changing what `CallbackAdapter(8, ...)` does instead. It is probably a shared switch used for other callbacks, and one tail for both branches is simpler to reason about. Once this file no longer uses the `CallbackAdapter` import, I drop it. I still need to check that `MultiTaskCallback` case 4 copies the name as well as the server id, and that it copes with an update answer carrying the existing id. I also need a `Single` import if it is missing. The class comment needs rewording to match.

Delete handling and the failure behaviour (log, no retry) stay as they are. A test should show that an update answer with a changed name ends up in the repository, that creation still stores the new server id, and that a failed request still leaves the stored collection untouched.